The click handler for opening, closing, flipping and clearing dialogs now has a descriptive name in the app's UI package, instead of the opaque E.F_2. The label table in StaticContentLambdas still cites "E.F_2 15" through "E.F_2 18" in its comments for the Cancel, Change folder, Show or hide and Close entries. Those comments should point at the handler's current name, so a reader can find it.

StaticContentLambdas fills a table with set(index, label, icon). Several entries carry a comment that explains what the button does by naming the handler kind that serves it. Index 6 (Cancel) cites kind 15, index 9 (Change folder) cites 16, index 12 (Show or hide) cites 17, and index 18 (Close) cites 18. These match the handler's own doc: 15 closes, 16 opens, 17 flips and 18 clears. The comments still name E.F_2, and after the rename and move to app.clip.ui.DialogStateAction that name no longer exists. A search for the new class would miss these notes.

The fix only touches comments. I replace "E.F_2" with "DialogStateAction" and keep the kind numbers as they are, so the labels, icons and indices do not change. This file never constructs the handler, so it needs no import. Nothing here changes behaviour, so there is nothing for a test to pin down. I should still search the rest of the project for any leftover mention of E.F_2 in comments or code.